The tabbed activities call the shared network, toast and density helpers under several different names for the same job. The network check appears as isAvailable and isNetworkConnected, the no-network toast as showNetworkError, and dp conversion as dpToPx, toPx and dip2px. NewCarBookingActivity is one of these screens. Every screen should use one agreed name per helper so the helpers can be maintained in a single place, while each screen keeps its current behaviour.

In NewCarBookingActivity, onCreate checks NetworkUtil.isAvailable(). If there is no network it calls ToastUtils.showNetworkError and returns early, so fragmentType1 and fragmentType2 stay null and only the title is set up. The indicator line height, the x offset and the title container divider padding all go through DensityUtil.dpToPx. The other activities in the same group already use, or are being moved to, NetworkUtil.isNetworkAvailable, ToastUtils.showNoNetwork and DensityUtil.dp2px. I move this screen to those names too, not only where it differs from the others, so there is one spelling for each helper. I don't add aliases to the helpers. Aliases would keep the duplicate names alive, and that is the problem I am fixing.

The early return and what it leaves unset stay exactly as they are. Only the helper calls change. I pass the same arguments to dp2px: 2.f, 0.f and 15.0 as floats and doubles. dp2px probably has overloads for these, since other call sites pass ints, but I still need to check that the double overload exists. I also need to check that isNetworkAvailable treats a connected-but-unusable network the same way isAvailable does. The screens not shown here need the same rename, along with the helper classes themselves. A test should pin the offline path: one toast, no pages and no tabs. It should also check that the indicator and divider sizes come out unchanged in pixels.